The search screen's activity no longer builds against the reworked search fragments. The user tab's keyword search now has a different entry point, and the UGC tab expects typed heat-list data rather than an untyped list. The activity needs to keep dispatching keywords and filter data to both tabs.

Today, when a keyword comes in, SearchMultiV2Activity dispatches on the current fragment's type. For a SearchUserFragment it calls searchUser(keyword) and logs analytics with an empty source. setKeywordForUgc takes two untyped lists, ArrayList<*>?, and forwards them to SearchUgcV2Fragment.setDmList when that is the current page. The search fragments are being reworked alongside this. The user fragment's keyword entry is probably renamed to searchByKeyword, and the UGC fragment's setDmList probably wants the heat list typed as CategoryItem, so the star-projected list no longer fits. I should confirm both signatures before relying on them.

The least invasive fix is to call the new method name and narrow only dmHeatList to ArrayList<CategoryItem>?, importing model.CategoryItem. dmPraiseList stays untyped because nothing asks for more. Callers of setKeywordForUgc need checking so they pass a CategoryItem list; null still passes. A test should show that a keyword reaches the user tab through the new entry, and that heat items reach the UGC fragment unchanged when it is the current page.